The mailish social use case no longer matches the shared use-case conventions. It declares the result type without the Result wrapper, overrides a method the base class does not use, and builds the authorize params with outdated argument names. Bring it back in line so it compiles and behaves consistently with the other use cases.

Today MasterAccountFromMailishSocialUseCase extends UseCase<SocialCodeParams, PassportAccount> and overrides executeSuspend, returning Result<PassportAccount>. Its sibling use cases, such as FetchMasterAccountUseCase, FetchAndSaveMasterAccountUseCase and CountrySuggestionUseCase, are moving to the base class's second type parameter being the full Result type, with execute as the single overridden entry point. So I change the declared output to Result<PassportAccount> and rename the override to execute, keeping the body as it is. The token is still fetched first, and getOrThrow still rethrows a failed token request, so no account fetch or save happens without a token.

The construction of AuthorizeWithAccountParams also has to follow that data class. Its fields are environment, locationId, masterToken, socialCode and analyticsFromValue, so the named arguments token and analyticsFrom become masterToken and analyticsFromValue. The positional 0L after the named environment argument stays unchanged. A test should pin down two things: a failed token request yields no save, and a successful path passes the socialCode and MAILISH_SOCIAL_LOGIN through to the fetch-and-save call.